The helper class `AppUtils` is full of raw integer literals where the Android SDK offers named constants. Examples are the intent flag 268435456, toast duration 0, choice mode 1, dialog button indices -2 and -1, permission checks against 0, the colour -7829368 and a shared-preferences mode of 0. Several of these need comments just to say what the number means. The code is hard to read and easy to get wrong when someone edits it. I want every one of these replaced by its proper SDK constant, with no change in behaviour, and with any comment that only decoded a number removed.

Right now `AppUtils` passes bare numbers to Android APIs in many places. `sendFeedbackEmail` opens shared preferences with mode 0 and adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The share helper further down calls `setFlags(268435456)` on the chooser intent. `showToast` passes 0 and has a comment saying that is LENGTH_SHORT. `getCheckableColors` uses -7829368 as the catch-all colour, and a comment calls it 0xFF888888, a gray. The size-picker list sets choice mode 1. The overlay dialog fetches buttons -2 and -1 to tint them. `requestStoragePermissions` compares `checkSelfPermission` results against 0.

None of these are wrong at runtime. The problem is readability. Each number forces the reader to recall or look up what it means, and the comments that explain them can drift out of date. The fix is to use the SDK's own names: `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, `Color.GRAY`, `ListView.CHOICE_MODE_SINGLE`, `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `PackageManager.PERMISSION_GRANTED`. I would rather do this than add more comments or private constants in the class. The SDK names are the canonical meaning and the compiler checks them. That requires importing `PackageManager` and `Color`. `ListView`, `AlertDialog`, `Toast` and `Intent` are already in use in the file, so they are probably imported already. I should confirm that `AlertDialog` resolves to a class that defines BUTTON_NEGATIVE and BUTTON_POSITIVE. Both the framework and appcompat versions inherit them from `DialogInterface`, so either one works.

Each value has to match exactly, or behaviour changes. Color.GRAY is 0xFF888888, the same value as -7829368. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. CHOICE_MODE_SINGLE is 1. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Since every replacement is identical, the compiled behaviour stays the same.

The comments that only decoded numbers can go. I will keep the ones that explain intent: why NEW_TASK is needed for a non-Activity context, that the empty state set in the colour list must stay last, and that the buttons exist only after `show()`. I will trim the button comment to just that last point. Both the feedback intent and the chooser intent get the named flag.

There are a few things I will not touch here. The permission code mixes `Manifest.permission.ACCESS_NETWORK_STATE` with string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". The intent action "android.intent.action.SENDTO" and the extras could also become `Intent` constants. Tidying those is tempting but falls outside the numeric-literal scope. I also will not change logic, including the oddly named `accessInternetGranted` variable, which is set from the storage check. Other parts of the file may hold more magic numbers, such as the request code 11. That one is app-defined, not an SDK constant, so it stays.

Testing is mostly about behaviour staying the same. The toast should still be short and the chooser should still launch from an application context. The unchecked colour should still resolve to 0xFF888888. The list should still allow a single selection. The dialog buttons should still get the highlight tint. A simple unit test could assert that `getCheckableColors` returns Color.GRAY for the default state and the highlight colour for the checked state. Beyond that, a clean compile confirms that the new imports resolve.